The dialog-sizing helper uses a bare -2 as the window height, and its doc comment speaks of an unexplained "e_2.b" where it means the screen width. Both are hard to read. The call should say plainly that the height wraps its content, and the example should describe the screen width clearly.

In DialogUtils.resizeDialog I compute maxWidth from the context and then, if the dialog has a window, call window.setLayout(maxWidth, -2). A comment is needed just to explain that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The Javadoc example also names something called "e_2.b" as the source of the 360 figure. That name is unclear, and a reader can't tell that it means the screen width. I'll import android.view.ViewGroup, pass ViewGroup.LayoutParams.WRAP_CONTENT directly, and reduce the comment to what it is still needed for: the height fits the content, and a dialog with no window is left unsized. The example text will say "a screen width of 360".

Behaviour doesn't change, because the constant has the value -2. The null check on the window stays as it is. The same cleanup fits other spots that use raw layout numbers or opaque names, such as FrameLayout.LayoutParams built with -1, -1 and mode compared against 0. Those are worth switching to named constants at the same time. No new test is needed. An existing sizing test, if there is one, should still see the width capped and the height set to wrap content.